The app keeps its own in-house copy of the picker widgets (options and time pickers) under its view package, and screens import from that copy. We want these screens to use the external pickerview library instead, so the duplicated widget code no longer has to be maintained here.

This file imports OptionsPickerBuilder and OptionsPickerView from the app's local view.pickerview package, and it uses them to build option pickers. Several other screens do the same; one also uses TimePickerBuilder and another uses OnOptionsSelectListener. To move to the library, every import has to point at com.bigkoo.pickerview. The class names and package layout of the library (builder, view, listener) match the local copy, so in this file changing the imports is probably enough. Adding type aliases or wrapper classes would keep the local package around, which defeats the point of dropping it.

The library's generics are stricter. In one fragment the wildcard type OptionsPickerView<*> has to become OptionsPickerView<Any>, so I still need to check how this file declares its picker and fills it with data. The local WheelView import stays as it is. The Gradle dependency and the removal of the local picker package probably come with this. The test is a clean compile, then opening each picker and checking that the selection callbacks still fire with the right indices.